The article list screen has three robustness problems. The CSV import opens the bundled article file and never closes the readers, so they leak. When an inventory-balance update fails during import, the log call can itself crash if the exception message is null, and the stack trace is lost. A long-press on an item whose code does not match any article crashes the app. The screen should handle all three cases without crashing.

In importArticles, an InputStreamReader is built over getAssets().open("article.csv") and wrapped in a BufferedReader inside a plain try block. Neither reader is ever closed. I'll turn that into try-with-resources declaring both readers, so they close on every exit path and the body of the loop stays as it is. In the per-article invbalance catch, Log.e is passed e.getMessage() directly. Many exceptions have a null message, and Log.e probably rejects a null message. Wrapping it in String.valueOf avoids that, and passing e as the throwable keeps the stack trace, which helps more than the message alone.

The long-click handler looks up the article with dataService.articleDao.findArticleByItemCode using the label text, then calls a.getId() right away. If the lookup returns null, that throws. I'll add a null check that logs the position and returns true, which consumes the long press without opening the delete dialog. Returning false would let the normal click fire, which would be odd here. A test should long-press a row whose item code has no matching article and confirm nothing crashes and no dialog shows. It should also check that import still reads every line.